The settings view model keeps the IDE options as non-nullable values: a Boolean "use" flag and a String binary path for each of PhpStorm, IntelliJ, Android Studio, RubyMine, WebStorm, PyCharm, RustRover, GoLand, CLion, Rider and VS Code. The configuration these values are copied from may hold null for them. Because of that mismatch, the settings screen cannot take the configuration over as it is. The view model should be able to hold exactly what the configuration holds, null included, so the settings screen reflects the stored state.

Today StateViewModel declares every IDE option as mutableStateOf(false) for the flag and mutableStateOf("") for the binary path. The types are therefore Boolean and String. Those fields are meant to mirror the configuration, and the comment I'm adding states that the config may hold null for them. The settings screen's setup copies the configuration into this view model before calling editSettingsScreenDetails. With non-nullable state, that copy either fails to compile or has to coerce null into false or "". Coercing loses the difference between "never set" and "explicitly off or empty".

The fix I want is to widen the types only, to mutableStateOf<Boolean?>(false) and mutableStateOf<String?>(""). I keep the initial values unchanged, so a fresh view model behaves as it does now until a configuration is copied in. I considered mapping null to defaults at copy time, which the current shape of the code invites. I'm not doing that, because it would hide null from the screen and could write a default back into the config that was never chosen. The existing note that flag and path are independent still holds: nothing couples them, and null on either side stays allowed.

There are knock-on effects. Every reader of these states now sees a nullable type. Checkbox bindings need something like `value == true`. Text fields need `value ?: ""` for display. Writers can keep assigning non-null values. The settings screen is being rebuilt alongside this, with LazyColumn items and a file picker for binary paths. I still need to check each use of these fields there and in whatever saves the config back. In particular, the save should write null when the value is null, not an empty string. Any other place that constructs or reads this view model probably needs a look too.

For tests, the settings UI test should pin down four things. First, a configuration with null IDE entries loads without error and shows the checkbox unchecked and the path field empty. Second, toggling a checkbox and entering a path through the UI is reflected in the saved config. Third, fields the user never touched keep their null in the written configuration rather than becoming false or "". Fourth, a flag can be true while its path stays empty.